The auto-scrolling banner at the top of the feed stops rotating for good once its timer is cancelled. When the user scrolls the banner off screen and back, or the view is otherwise detached and reattached, the pages no longer advance every few seconds. Auto-scrolling should resume whenever the banner is visible again, and should not end up running twice. Rebinding the banner should also reliably refresh the pager it belongs to, rather than relying on state that may not match that pager. This matters because the banner is the feed's main promotional surface.

Right now `SuperViewHolder` holds a `final` `autoScrollTimer`. It is a `Flowable.interval` that starts at 0 and ticks every 5 seconds on the main thread, moving the pager forward and wrapping back to page 0. It is subscribed once, when the holder is built. `cancelAutoScroll` disposes it, and its own comment says the timer is never recreated. Whatever calls `cancelAutoScroll` (probably detach or recycle handling elsewhere in the adapter, which I still need to check) therefore leaves the holder with no auto-scroll for the rest of its life, even though RecyclerView reuses the holder and reattaches its view.

The fix is to make the field non-final and move its construction into a factory method so it can be rebuilt. The question is where to rebuild it. I could recreate it inside `bind`, but a holder can be detached and reattached without being rebound, so bind is the wrong trigger. An `OnAttachStateChangeListener` on the binding root, registered in the constructor, fires exactly when the view comes back on screen. In `onViewAttachedToWindow` I only recreate the timer if the current one is disposed. The first attach after construction then keeps the timer built with the holder, and an attach without a prior cancel never stacks a second subscription. I leave `onViewDetachedFromWindow` empty so that cancelling stays with the existing caller. The `cancelAutoScroll` Javadoc and the field comment both need rewording to describe recreation on reattach.

In `bind`, the "build once" check currently keys on the `bannerAdapter` field. I would rather ask the pager itself via `getAdapter()`. Whether the pager has an adapter is the real condition for creating one. On rebind I call `notifyDataSetChanged` on that pager adapter, so the refresh always reaches the adapter the pager is actually showing. `superBlogList` still has to be assigned first, because `getCount` reads it. The layout position is still captured only on first creation.

One edge case is that the interval has a zero initial delay. A recreated timer ticks as soon as the view reattaches, so the banner may advance right away. That looks acceptable, but I want to confirm it feels right. A test should cover several things. After `cancelAutoScroll` followed by detach and reattach, the timer is no longer disposed. Reattaching without a prior cancel leaves the same undisposed timer in place. Rebinding a holder whose pager already has an adapter calls `notifyDataSetChanged` on it and does not replace it.